The DI factory classes in com.ralralio.shared.di depend on opaque types such as c_2 and a_2 rather than on Dagger's own runtime. That leaves them untyped and unusable from a normal Dagger/Hilt component. They should implement and check through the standard Dagger API so a singleton component can wire them.

Right now NetworkModule_ProvideFirestoreFactory implements c_2, whose meaning is unclear. get() returns FirebaseFirestore, but the interface carries no type parameter, so a caller holding it as a provider gets nothing typed. The null check after NetworkModule.INSTANCE.provideFirestore() goes through a_2.g, also unclear. The database, DAO and DataStore factories have the same problem, plus D_2.h to adapt javax Providers.

I will switch to dagger.internal.Factory<FirebaseFirestore> and Preconditions.checkNotNullFromProvides. The two-line substitution keeps behaviour the same: every get() still calls NetworkModule again and holds nothing.

Sharing one Firestore instance stays the job of the caller. The component I am writing wraps the factory in DoubleCheck.provider, which needs a typed Dagger Provider, and that is why the typing matters.

The sibling factories get the same treatment. Where they take a javax Provider, Providers.asDaggerProvider does the adapting.

A test should check that the component returns the same Firestore instance on repeated calls.